The code has casts that do nothing and only add clutter. Examples are the `(BuyedListItem)` casts on `bookList.get(pos)` in the download and click handlers of `BuyedItemAdapter`, and similar ones elsewhere. They hide the types that are really in play and set off compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In both listeners in `BuyedItemAdapter`, the code reads the position from `down.getTag()` and then casts `bookList.get(pos)` to `BuyedListItem`. I am removing that cast, which only makes sense if `bookList` is declared with `BuyedListItem` as its element type. I'll confirm the field declaration before I drop it, because with a raw `List` the removal would not compile. The `(Integer)` cast on the tag has to stay, since `getTag()` returns `Object`. The `HomeActivity` cast on `getParent()` also stays, and it still depends on the activity being hosted in a `HomeActivity`.

The same cleanup applies to the other files. In `BookShareActivity` it is the `ShareAccount` cast, in `SortActivity` the `View` casts on `findViewById`, in `OuterMenu` the int cast on `FLAG_FULLSCREEN`, and in `IpListView` the int cast on `mDistance` in `scrollTo`. In `IpListView`, dropping the cast relies on `mDistance` already being an int, so I need to check that. Otherwise, if it were a `float`, `long` or `double`, the `scrollTo` call would not compile. Nothing new needs tests: the code should build cleanly, and existing download and delete behaviour should stay the same.